SaveVolumenUseCase no longer compiles against the reworked shared state classes. The volume scope now exposes its coroutine scope, objectives list and per-objective volume under different property names. Saving daily volume objectives should build and behave as it did before.

Right now saveVolumen resets the holder to Resource(SaveVolumenState.Idle), launches on params.scope, switches to params.dispatcher and passes params.objetivos to the inner save. That inner save calls groupProductVolumenRepository.updateVolumen(objetivo.volumen) on every objective and clears saveOk whenever an update returns false. Elsewhere in the project, scope-holding state classes now expose a real kotlinx CoroutineScope under the name coroutineScope. VolumenState.VolumenScope probably got the same rename, along with listObjetivos and groupProductVolumen, so the old property names no longer resolve here. I still need to confirm those names on VolumenState and on the objective type.

I'm going to change only the property accesses. Adding aliases on the state classes would keep the old names alive, and the other use cases are already moving to the new ones. Behaviour doesn't change: every update is still attempted even after one fails, and a single false still makes the result false. A test should cover that with a repository mock that fails on one objective, checking that all updates run and the result is false.